The click listeners for order and event screens contain local variables that read a screen's REQUEST_CODE (or similar index) and are never used afterwards. They clutter the code and trigger unused-variable warnings. They should go, and nothing the listeners do should change.

In OrderEventClickListener, the payment branch (case 2) and the ticket-list branch (case 4) each start by assigning DetailOrderEvent2.REQUEST_CODE to a local, paymentIndex and ticketIndex. Neither local is read later. Case 2 builds the CompletePayment intent with id_order and type "event", and case 4 dismisses and recreates the bottom sheet. Reading a static int constant has no side effect, so dropping these assignments does not change behaviour. The same pattern turns up in several sibling listeners: ContactClickListener, EventLinkClickListener, ClaimClickListener, WriteReviewClickListener, and others. I am cleaning those up in the same pass, for consistency.

I am not moving the constant into the intent or turning these into startActivityForResult calls. Nothing reads the values, so doing that would invent new behaviour. One spot needs care: in MapFindHotelClickListener, `i = MapFindHotel.REQUEST_CODE` probably stays, because I have not confirmed whether it is used. The check is simply that the code compiles and that each click case still fires the same intents and dialogs as before.